The recipe registration classes wrap plain integer literals in redundant casts such as (int) (1) when building ItemStacks. This clutters otherwise simple code and makes recipes harder to read. I want the same recipes registered with plain literals and no change in behaviour.

Right now the load method of mcreator_grassblockr builds its output ItemStack and its single ingredient, Blocks.field_150349_c in the centre cell, with counts written as (int) (1). The casts do nothing, because the literal is already an int. The same pattern appears in the sibling recipe classes, including the ones that pass metadata such as (int) (15) or (int) (12). I'll drop every cast so each stack reads new ItemStack(x, 1), or new ItemStack(x, 1, meta) where metadata is given. I'm keeping the explicit count rather than relying on ItemStack's one-argument form. That keeps the change mechanical and avoids any question about which constructor overload gets chosen.

The recipe shape, the key characters, the ResourceLocation ids and the order of the arguments passed to GameRegistry.addShapedRecipe all stay as they are. That matters because the recipe ids must remain unique. The other recipe classes that use the same pattern need the same cleanup. A test only needs to confirm that each recipe still registers with the same output count, ingredients and metadata.